The connectivity state exposes airplane mode under the name `isOnline`, and it returns true when airplane mode is on. Callers read it as "online" and wire `AIRPLANE_MODE_ENABLED` and position-availability checks to a value whose name says the opposite. The name should say what the value really means, so that readiness and idle logic stay correct.

In `ConnectivityMonitor`, `isOnline()` just returns `isAirplaneModeOn`. Its doc comment says the setting defaults to 0, meaning airplane mode is off. In this listener I add `AIRPLANE_MODE_ENABLED` when `deviceStatus.isOnline` is true, and I pass the same flag into `journeyStateManager.isPositionUnavailable`. `JourneyPositionMonitor` even stores it in a local named `offline`, and its state-11 comment says "acts only when isOnline is false". The behaviour is consistent, but every reader has to flip the meaning in their head, and the next edit could easily add a negation that breaks it.

I'll rename the interface method in `ConnectivityState` to `isInAirplaneMode` instead of inverting the value. Inverting would change every caller's logic, while a rename keeps the booleans identical. That means updating `ConnectivityMonitor`, this listener's two call sites, and `JourneyPositionMonitor`'s `isPositionUnavailable` call, the state-11 check and comment, and the `offline` local. The parameter name inside `isPositionUnavailable` probably needs a look as well. Tests should pin down that `AIRPLANE_MODE_ENABLED` appears exactly when airplane mode is on, and that the idle decision is unchanged.